The history list shows wrong information in two cases. Entries of type "mrc401_auctionbid" are labelled "MRC402 bid", though they are MRC401 auction bids. Entries with neither MRC402 data nor a plain token can show a stale token block left over from a recycled row. Each row should show the correct MRC401 label, and the token block should not appear when there is no token to show.

In the label table, "mrc401_auctionbid" maps to a NamedCount titled "MRC402 bid", which is a typo: the neighbouring "mrc401_bid" uses "MRC401 bid", and the key is plainly an MRC401 auction action. I'll set it to "MRC401 bid" and keep the h_blue drawable. In the binding code, when history.getMrc402() is non-null, tokenList is made VISIBLE and filled. Otherwise the first plain token is shown. When neither exists, nothing touches tokenList. Because RecyclerView reuses view holders, a row bound earlier with a token keeps its visible block and old text.

The fix is an else branch at the end of that chain that sets tokenList to GONE. I'm choosing GONE over INVISIBLE so the row collapses and leaves no blank gap. I also prefer this over resetting visibility at the top of the method, because it keeps the branches self-contained. The comment above the chain should now say the block is hidden. I should check that the token branches set VISIBLE explicitly, because otherwise a row previously set to GONE would stay hidden. The MRC402 branch does this, and the plain-token branch still needs a look. A test should bind a token row and then a tokenless row to the same holder and assert GONE. It should also assert the label for "mrc401_auctionbid".